The static inflate and bind helpers on ItemVodDownloadBottomSheetBinding, and on many other binding classes, read a mapper value into a local variable and never use it. The binding classes should not carry this dead read or depend on the class `com.microsoft.clarity.Z.d`. Behaviour stays the same, and the classes become easier to read and have fewer dependencies.

Today each static helper (the three-argument inflate, the one-argument inflate and bind) first assigns `d.a` to a local `DataBinderMapperImpl mapper` and then delegates to the overload that takes a null component. The local is never read, so it serves no purpose. The only reason this file imports `DataBinderMapperImpl` and `com.microsoft.clarity.Z.d` is that dead assignment. The meaning of that class is unclear, and tying every binding to it is a needless coupling. The only effect the read could have is to trigger static initialization of `d`. I should check that nothing depends on that side effect before I drop it.

The fix is to delete the three assignments and the two imports. The delegating calls stay exactly as they are. I prefer this to fixing the reference or adding a warning suppression, because the value is plainly unused. The same pattern exists in the other binding classes, including FragmentTagPageBinding, TransactionFragmentBinding and ItemQualityBinding, so I apply the same cleanup there. In TransactionFragmentBinding, the part of the comment about the mapper read no longer describes anything and should probably go too. For tests, inflating and binding each layout should still return a working binding with the right views.